Copying a chart from a source chart takes a lock on the source object. If anything fails during the copy, for example an XmlParseException, that lock is never released, and later access to the source chart can hang. The lock must be released on every exit path.

Right now `copy(ChartObject sourceObject)` calls `sourceObject.getLock()`. It then gets the source sheet, builds a `SheetCopyContext`, runs `DrawingUtil.initCopyInfo` and calls the inner `copy(sourceObject, sheetCopyInfo)`. `releaseLock()` is only the last statement. The method declares `XmlParseException`, and any of these calls can probably throw a runtime exception too. Either way, control skips the release and the source chart stays locked. Any later caller that tries to lock it will probably block or fail.

The fix is to wrap everything after `getLock()` in try/finally and call `releaseLock()` in the finally block. `getLock()` stays outside the try, so a failed acquire never triggers a release of a lock that was never held. The copy logic itself stays the same.

A test should make the inner copy throw, then check that the source chart can be locked again afterwards.